Gson serialization strips a leading "is" from every field name, even when it is simply the start of a word. A field named "issue" comes out as "sue" in the JSON. Only a real boolean-style prefix such as "isActive" should lose its "is". Ordinary names must stay intact, or the server gets wrong keys.

CustomNamingStrategy.translateName runs replaceFirst("^((is)?)", "") on the field name and passes the result to Functions.getInstance().decapitalize. The optional group matches "is" at the start whether or not a capital follows, so "issue" becomes "sue", and likewise any field starting with "is" loses those letters. The intent is to map "isStatusInclusive" to "statusInclusive", which means the rule should only fire when "is" is followed by an uppercase letter. A lookahead, ^is(?=\p{Upper}), does that without consuming the capital, and decapitalize then lowercases it. A check on the name after stripping could also work, but the regex keeps the method to one line. \p{Upper} covers the ASCII capitals.

Edge cases: a field named just "is" or "isx" now stays unchanged, and "Name" still becomes "name". I will update the comment and keep the existing filter assertions. I will also add a test that serializes a class with an "issue" field and expects {"issue":"late"}.